The wheel options page in the widget editor no longer works with the rest of the editor. The list and preview pages now live under a navigation-based widget screen, but this page still looks up its shared state through the old host key. It risks getting a separate copy, so edits here would not reach the preview or the saved config. Users also cannot delete wheel entries from this page. I want this page to share one config with the other pages, keep tap-to-edit working, and let each row be removed as long as more than two entries are left.

Right now WheelConfFragment extends MazeHiltFragment and gets WheelConfViewModel from ViewModelHost.key(). That key names a fragment in the activity's supportFragmentManager, and the activity is the fallback owner. The list is a BindingListAdapter fed from stateFlow in initObservers. The row child click goes to ListItemActionHandler(4, this), and I can't tell from here what that handler does. WheelListFragment and WidgetPreviewFragment are moving to a nav back-stack owner at the route "widget/" + 2600 + "/{install}/{template}". If this page keeps the host-key lookup it will probably fall back to the activity and get a second view model. So I'll use the same run block with findNavController().getBackStackEntry(route) as the owner, keeping the string identical to the other two pages.

The base class changes to ViewBindingHiltFragment. That means initObservers becomes onViewReady, bindingHolder becomes binder, and launch comes from app.lifecycle. The state now arrives as stateCfg, which is typed loosely. I cast it to RandomWheelConfig and its items to List<String>. The adapter becomes a BaseQuickAdapter<String, BindingViewHolder>. It inflates the row layout by resource id and binds into ItemRandomEditTextBinding with setItem, setCanRemove and executePendingBindings. It skips null items.

Removal needs a rule the row can show. On each emission I compute whether more than two items remain, store it in the old first-load field (now firstLoad), and pass it to setCanRemove for every row. I set it before submitList so the rows bound for that list see the right value. A removal changes the list itself, so each removal should rebind the rows with the new flag. I still need to confirm that submitList in this adapter rebinds all visible rows and not only the changed ones.

The remove handler is registered on the child view id 2131361932. Inside _stateCfg.update it copies the items into an ArrayList, removes the entry at the clicked position, and builds a new RandomWheelConfig through `copy$default`. The mask and the placeholder arguments there are unclear. I need to check that the copy takes the new list and keeps the other fields as they were. A click position that no longer matches the list would make removeAt throw. I'm relying on the click coming from a row that is bound to the current list.

The edit path stays with MazeInputResultListener, but the adapter API changes. Item clicks now go through setOnItemClickListener. The listener has to implement FragmentResultListener and BaseQuickAdapter.OnItemClickListener<String>. It reads the view model through getViewModel() and the edited row from wheelIndex. That is why editingPosition becomes the @JvmField wheelIndex. adapterList is still lateinit and is assigned in onRestoreViewState, ahead of the collector in onViewReady. I should confirm that the new base class calls them in that order.

Tests should check several things. This page, the preview and the list fragment should get the same WheelConfViewModel instance. Removing the row at position n should drop exactly that item from stateCfg and leave the other fields as they were. The remove control should be enabled with three items and disabled at two. After a removal, a text-dialog result should still replace the item at wheelIndex, and blank text should leave the config unchanged.